Event subscriber methods across the app are annotated from a scatter of different annotation packages (eventbus, bus, events, subscribe and others). This includes the chat screen's onPostEvent, and they do not all match the bus the app registers with. Every subscriber should use the single annotation the event bus actually recognizes, so events reliably reach their handlers.

ChatActivity marks onPostEvent(Message2) with a BusSubscribe annotation imported from an eventbus package, and the handler just forwards to eventHelper.onPostEvent. Other subscribers in the project import their annotation from bus, events, subscriber, busapi, busevent and similar packages under two names, BusSubscribe and Subscribe. The file also imports LifecycleBusProvider, and that provider is probably an Otto bus. If so, Otto only dispatches to methods carrying com.squareup.otto.Subscribe, so a method carrying any other annotation is silently skipped. I need to confirm what the provider wraps, but the wide spread of imports already shows the inconsistency.

I prefer to point every subscriber at Otto's own Subscribe rather than keep or add an alias annotation. An alias only works if the bus is taught about it, and here it would add nothing. The same swap has to happen in every subscriber file, not just this one. The method signature and body stay exactly as they are. A test should post a Message2 on the bus after registration and check that eventHelper.onPostEvent receives it.